If login succeeds but the follow-up user info request fails, the app still records the user as logged in. The login screen also stays locked and cannot be retried. A failed user info fetch should leave the user logged out and let them try again.

In the login onSuccess, SPS.setIsLogIn(true) is called before getUserInfo is requested, and the comment says the screen moves on only when that request succeeds. The UserInfoCallback only handles success. On an error response or a network failure, the logged-in flag stays true even though we never got user info. The view also probably stays in its busy state, so the user can't submit again. That half-logged-in state is the bug.

I'm keeping the early flag write, since the user info call may depend on it. Instead I'll roll it back in the callback. I'll override both onError and onFailure, call super in each so any existing toast or handling still happens, then SPS.setIsLogIn(false) and switchViewStatus(true, -1) to re-enable the form. The comment needs updating to mention the rollback. A test should stub getUserInfo to return an error and, separately, a throwable. In both cases it should assert the flag is false and the form is usable again.